In the CMP API package, ConsentUtils is imported under misleading aliases such as SdkEnvironment, PreferencesFactory, S_2 and DimensionUtils, and WorkManager types get opaque aliases. Readers can't tell which class is in use. Every reference should use the real class names, with no change in behaviour.

In CmpHttpUtils, ConsentUtils is imported as SdkEnvironment, and the baseUrl getter reads SdkEnvironment.environment. When that value equals "dev" or "qa", ignoring case, the getter returns the ".dev" variant of the host. Otherwise it returns the production URL. The alias makes it look as if a separate environment class exists. Across the package the same class appears under several names, sometimes more than once in one file next to a plain ConsentUtils import. That is the confusion I want to remove. Dropping the aliases means every usage has to change at the same time. The alternative, a single agreed alias, would still hide the real type, so I'll use the real names everywhere.

Here I drop the alias and reference ConsentUtils.environment directly. The dev/qa check and both URLs stay exactly as they are. The sibling files change the same way. WorkInfoObserver and i_2 also switch to LiveData, Observer, WorkManager and WorkInfo.State. The banner fetch code replaces its aliases with ConsentUtils calls. A simple test can set the environment to "QA", "dev" and something else, and check that baseUrl still returns the same two URLs.